In the Block 10 form, the observers that open the partnership pattern and partnership scope pickers take the response payload and cast it to its model type by hand. The payload types should carry through from where the data is exposed, so these screens no longer depend on unchecked casts.

Right now the SUCCESS branches in Block10FormActivity cast `it.data` to `PolaKemitraanModel?` and `LingkupKemitraanModel?` before passing `data?.data ?: arrayListOf()` to `modalPola` and `modalLingkup`. The cast is needed because the resource wrapper the activity observes probably reaches it with a loose payload type, likely `Any` or an unparameterised resource. So the compiler cannot catch a mismatch, and a wrong payload would only fail at runtime. I want the LiveData or flow to expose the concrete generic type instead. I would rather fix it at the source than keep casting or switch to a safe `as?`, because `as?` would hide a wrong type by turning it into an empty list.

Outside this file, the view model or repository that exposes these streams needs its declared type changed to a resource of the specific model. That change is in other files, and I should check that every other consumer still compiles. The null handling stays as it is: a null payload still falls back to an empty list, so the dialog opens with no choices. A test should confirm that a SUCCESS with null data opens an empty dialog, and that real data fills it.